The NativePush Cordova plugin starts its background push service with an implicit intent that carries only an action string. Newer Android versions reject implicit service intents, so reset, add and save calls fail. These local notification actions should keep working on current Android releases.

Right now `execute` builds an `Intent` from the action "com.belvivia.phonegap.NativePushService" in three places: the reset branch, the add branch and the save branch. It fills in an "actionType" extra and calls `context.startService` on it. Because the intent names no package or component, it is implicit. Android 5.0 and later throw when `startService` gets an implicit intent, so all three actions break. The smallest fix is to set the package on each intent to `context.getPackageName()`. That makes the intent explicit, and the action string and extras stay exactly as they are.

Another option is to build the intent from the service class directly. I'd rather not, because the service's intent-filter in the manifest probably still matches on this action and I don't want to touch that. I still need to check that the manifest declares the service inside the app's own package. A test should start each of the three actions on a recent API level and confirm the service receives the matching actionType, plus the time and content extras for "add".